Several composable bodies in the delete-message content, and in many other screens, start with a local declared as a Modifier companion. That local is filled from a separate runtime holder whose field goes by a different name in each file (marker, tag, rootTag, empty, MARKER). This coupling to a side holder is confusing and fragile, and it keeps that holder needed just to produce a value that is the Modifier companion in type. Every such local should take the standard Modifier companion directly. Layout, text and skip behaviour must stay exactly as they are.

In this file, three composable lambdas each check composerImpl.shouldExecute with their own dirty mask: (changed & 17) != 16 in two of them and (changed & 19) != 18 in the third. Inside the executing branch, each first declares a local of type androidx.compose.ui.Modifier.Companion, named tag, and assigns it ComposeRuntime.marker. The avatar lambda also assigns ComposeRuntime.marker to a second local, endTag, just before the else branch that calls skipToGroupEnd. These locals are declared Modifier.Companion, but the value comes from a runtime holder with an unclear name. The other composables do the same with different field names on that holder.

The need is to stop relying on that holder. The declared type already says what the value should be, so I assign Modifier.Companion at all four sites: the three tag locals and endTag. Modifier is already used unqualified in this file, for example for fillWidth, so I probably need no new import here. Files that lack one, such as LocaleUtils and ButtonContentLambda, gain an import of androidx.compose.ui.Modifier.

I could delete the locals instead, because nothing shown here reads tag or endTag. But they mark where each composable body starts and ends, and the same pattern is being updated across all the related files. Changing only the value they receive keeps the edit small and uniform, and it avoids disturbing the slot-table grouping around them. I leave the shouldExecute conditions, the skipToGroupEnd calls, the columnMeasurePolicy setup and the seen-by text unchanged.

Two things still need a look: the files where the local is typed ComposeTag rather than Modifier.Companion, to confirm the assignment compiles, and whether any other code still reads ComposeRuntime.marker once all the call sites move. A test should render the delete-message sheet and the seen-by avatar row and check that the output matches what it is today. For a maxWidth of 200, that still means 9 fitting avatars. A recomposition with unchanged parameters should still skip through skipToGroupEnd without breaking group balance.